The BMI screen's fragment does not build. Its weight chart code refers to a line type and to zoom and scroll enums that the charting library it already uses does not provide. Both exercise click handlers launch an activity class that does not resolve. The weekly view calls a week-day helper by a name that probably does not match the utility. Because of this the BMI tab cannot ship. The goal is for it to compile again with the same behaviour: a red weight line that zooms and scrolls horizontally, clicks that open the history screen, and the current week's days in the day views.

The fragment already draws its weight chart with hellocharts. It imports `Viewport` and `LineChartView` from that library, and the viewport logic in both chart-drawing methods is written against it. The code around those calls is different. It builds a `List<Curve>` from `weightChartData.createLine(-65404)`, calls `setZoomType(ChartZoomType.HORIZONTAL)`, and calls `setContainerScrollEnabled(true, ChartScrollType.HORIZONTAL)`. None of those three names is imported, and none of them belongs to hellocharts. So the file cannot compile, even though the chart view is the library's own view.

The simplest fix is to use the library's own types. These are `lecho.lib.hellocharts.model.Line` for the series list, `ZoomType` for zooming and `ContainerScrollType` for container scrolling. The view's setters take exactly these types. I am changing `SeriesGroup` in the same way, from `Curve` and `MotionPoint` to `Line` and `PointValue`, so the chart model probably uses `Line` throughout now. That means `createLine` and `setLines` on the chart data helper should already produce and accept `Line`. I still need to check that helper and confirm the signatures line up. I could add adapter types named `Curve` and so on instead. I am not doing that, because it would only hide the mismatch and leave two parallel models to keep in sync.

The two click listeners, `exerciseClickListener` and the listener that logs the "maketriceps" event, both call `AdLauncher.launchClass` with `xtensorHallucisActivity.class`. It is unclear what that name refers to, and it does not resolve. The listeners are meant to open the history screen, so I am pointing both at `HistoryActivity` in the same listener package and fixing the import. The analytics call stays before the launch, as the comment there requires. That way the click is still recorded even if the launch fails.

In the weekly display, `WeekDateUtil.getWeekDays()` becomes `getCurrentWeekDays()`. That is probably the name the utility actually exposes. I need to confirm that it still returns a `List<CalendarDay>` for the current week in the order the switch expects. Entries 0 to 6 map to fixed day views, and any later entries fall through without a case. The null and empty guard around the list stays as it is.

The rest of the chart setup must not change. The colour value is -65404, `setMaxZoom(2)` stays, interactivity stays on, and the viewport rule is kept. Under that rule the top is forced to the maximum only when a positive weight exists, and the x range is fixed at 0 to 10. I am making the same edits in both chart-building methods, so the two stay identical in chart setup and share the same viewport rule. I also need to search the other files for leftover references to `Curve`, `MotionPoint`, `ChartZoomType`, `ChartScrollType` and the old activity name, since those would break the build elsewhere.

The first check is that the module compiles. Beyond that, a test should pin down several things. Both listeners should start `HistoryActivity`. The weight chart should get exactly one line with the expected colour, horizontal zoom, a max zoom of 2 and horizontal container scroll. The viewport should be 0 to 10 on x, with the top set to the maximum only when a positive weight is present. The week view should fill the seven day views from the current week's days.